When the server answers with an error status or the body fails to read, the HTTP and HTTPS fetch methods in NetworkUtility throw error 10017 or 10018, but the connection is never disconnected. Every failed request therefore leaves a connection open. Connections should be closed on both success and failure.

Right now both the HTTP and HTTPS methods call `getInputStream()`, buffer the body through `getInputStreamInstance`, and only then call `disconnect()`. That call sits in the try block after the buffering. If `getInputStream()` throws, which happens for a status of 400 or higher, or the buffering throws, control jumps to the catch. There the `IOException` is wrapped as error 10017 or 10018, and `disconnect()` is skipped. I could also add a `disconnect()` call inside the catch, but that repeats the call and still misses any exception the catch does not handle.

Moving the disconnect into a finally block on each method covers every exit path in one place. The success path is unchanged: the body is already buffered before `return`, so disconnecting afterward is still fine. The connection variables have to be reachable from the finally block; they probably are already, since they are declared before the try. It is also worth checking whether anything before the try can leave them null. A test should make a request to an error-status endpoint, expect a NetworkException with the matching error code, and check that the connection's `disconnect()` was called.